The shared state that holds the current column and item has field and getter names that say nothing about what they hold. The pp_ri value sits in something called flagBits, the column type in errorCode, the conversion factor in sortOrder, the device number in totalSize, and so on. The item's id is read through getSelectedIndex and its name through getServerUrl. Anyone reading the pager, column editor or database code needs a comment to know which value is which. Each name should match the column or value it carries, with behaviour unchanged.

Right now ItemDatabase.getColumnByIndex copies the twelve cursor columns of a column row into static fields of ArchiveState. Those fields are archiveId, archiveName, viewMode, flagBits, colorIndex, pageIndex, selectedId, errorCode, sortOrder, lineCount, lastCode and totalSize. The pager's getItem then reads them back through getters and passes them to DataFragment.newInstance, along with formConfig.getSelectedIndex() and formConfig.getServerUrl(). The names are unrelated to the data. A comment in getItem even has to explain that pp_ri lives in flagBits and type in errorCode. EditColumn makes this concrete: it writes ArchiveState.flagBits into edit_page_pp_ri and ArchiveState.totalSize into edit_dev. The cause is naming only. The mapping itself is consistent everywhere.

I want a pure rename that follows the meaning the rest of the code already gives each slot. Cursor index 0 becomes id and index 1 becomes name. viewMode, filled from index 2, becomes item, since the log line already prints it as "Item". The rest become ppRi, pkRi, tar, num, type, kf, power, obj and dev, in cursor order. On the item side, getSelectedIndex becomes getItemId and getServerUrl becomes getItemName. I could keep the old fields and add aliases, but two names for one static slot would make things worse. Adding more comments instead would leave the trap in place. The rename lets me drop the explanatory comment about pp_ri and type in getItem. The comment about calling getColumnByIndex before the getters stays, because that ordering still matters.

The risk is swapping two values by accident. DataFragment.newInstance is positional, so the order of arguments in getItem has to stay exactly as it is, with each old getter replaced by its renamed twin. I also keep the default values: num stays -1, kf stays 1, item stays 1. The "unknown name leaves -1" guard in the item deletion path has to keep working under the new AppState.itemId name. Inside this activity, the uses of getSelectedIndex in countColumns, getColumnByIndex and the Item extras for EditColumns and DeleteColumn all move to getItemId. EditColumn, ItemDatabase and every other reader of the old names in the project need the same treatment. DataFragment's parameter names probably deserve a look too.

Since behaviour must not change, a test should load a column row with a distinct value in every column. It should then check that each renamed ArchiveState getter returns the value from the matching cursor index, and that the fragment built in getItem receives those values in the same positions as before. A second check should confirm that deleting an item with an unknown name still leaves itemId at -1 and deletes no pages.